Toast calls across the app still go through the old long-named helper on ToastUtils, alongside other renamed utilities. Callers should move to the shorter toast API so naming is consistent project-wide and the old name can be dropped without leaving stragglers.

In NewUserRegisterResultCallback, the success branch uploads the account info, clears the customer-key crash flag, posts an AccountSelectedEvent and then toasts private_key_reset_success_tips. The failure branch toasts webview_error_tip_connect_to_network. Both go through ToastUtils.showToast. The utilities are being renamed across the codebase. ToastUtils.showToast becomes ToastUtils.show, and elsewhere AnimationFactory becomes ViewAnimations, createAlphaAnimation becomes alpha, PrefsCache becomes PreferenceHelper, and ViewArrayPagerAdapter becomes ViewPagerAdapter. This class only needs the toast rename.

I'm doing a straight call-site swap rather than keeping a deprecated alias, because the old name should go away. That means every caller has to move in the same change: the other login callbacks, the runnables, the PIN check, and the settings activities. The string resources and the control flow stay untouched, including the entry "4" check and the login_succ tracking. Compiling the project is the real check; any caller I miss will fail to build. A test could confirm that both branches still show the same string resources.